The shared screen utility under com.renvozo.library.util.c is called through an unreadable name, a_2, with one-letter methods such as b, j and i. Call sites in dialogs, fragments and activities cannot be understood without opening the helper. The utility and its dp conversion and screen-size methods need descriptive names so sizing code reads clearly, with no change in behavior.

In RecommendDialog the window is sized to 295 by 437 through a_2.b(float). The content view's width comes from a two-argument a_2.b(BaseApplication.a(), 280.0F). Judging from the call sites and comments elsewhere, b turns dp into pixels, and j and i give the screen width and height. The names say none of this, so every caller is hard to read.

I'm renaming the class and its methods rather than wrapping them in a new helper, because a wrapper leaves two names for one thing. That means a_2 becomes DeviceHelper, b becomes dpToPx (both the one- and two-argument forms), j becomes getScreenWidth and i becomes getScreenHeight. Every caller has to move with it: HalloweenHomeFragment along with its import and comments, MaterialCenterItemDecoration, the save activities, DetectDialog, FeedbackActivity and the rest. Comments that mention the old names need updating too. A search for a_2 afterward should find nothing. Because the change is only a rename, a test should check that dialog sizes and offsets stay at the same pixel values.